In VideoPlayer, the code that pins the video view to all four edges of its RelativeLayout parent uses bare integers (12, 10, 9, 11), with only a comment to say what they mean. The same layout should be expressed in a way that can be read and checked without looking up Android's rule numbers. Nothing on screen should change.

At the moment the layout params for mVideoView are FILL_PARENT in both directions. They get four addRule calls with literal ints, and a comment says these are ALIGN_PARENT_BOTTOM, TOP, LEFT and RIGHT. The comment is the only link between the numbers and their meaning, and nothing checks that the two agree. I'll pass the named RelativeLayout constants instead and drop the comment, since the names now say the same thing. I'll keep the order bottom, top, left, right, so the rules set are exactly the same and the view stays full-bleed.

I'm leaving FILL_PARENT as it is. That is a different concern, and I want this edit to change no behaviour. The same cleanup of literals is happening elsewhere: SDK versions, MODE_PRIVATE, orientations, speed levels. No new logic needs testing here. A quick check that the video still fills the screen on playback is enough.